On the card selection search screen, the empty-state handling shares a view group with the search results. When a search finishes, the response handler hides the progress bar and then toggles the whole search group, so the "no results" messaging cannot be shown or hidden on its own without also affecting the search views. The empty state needs its own group that can be toggled independently. Also, tapping a top league uses separate handling instead of behaving like a league picked from search, and it should behave the same way.

Today the search response callback, `SportsEventsCallback`, takes a `SearchUI`, hides `binding.progress` and then takes `binding.groupSearch` as the `Group` it works with. It then computes events, sports and a `showNoResults` flag. Given that flag, this group is probably what decides whether the no-results messaging shows, which ties the empty state to the same group that holds the search views. The layout needs a dedicated empty-state group, and the binding has to expose it.

The binding class follows the usual view-binding pattern. I add a `Group emptyGroup` field, a constructor parameter placed right after `groupSearch`, and a lookup of `R.id.empty_group` in `bind` that breaks to the missing-id path when the view is absent. That makes the view required. If the layout lacks the id, inflation fails with the "Missing required view with ID" `NullPointerException`, so the layout change has to land together with this. Because the new parameter shifts the constructor's argument order, every constructor call must pass it in the same position. `bind` is the call I am updating, and any other place that builds the binding directly still needs a look. The callback then uses `emptyGroup` in place of `groupSearch`, and the rest of its logic stays as it is.

For top leagues, the fragment currently wraps `handleSearchEvent` in a lambda. I want a tapped league handled exactly like a league chosen from search, so I pass `SportsEventsCallback(this, 8)` to `TopLeaguesAdapter`. The meaning of the `8` selector is unclear from the name alone, so I leave a comment saying what the branch is for. The callback probably needs to reach `featuredViewModel` from outside the fragment, so I drop its `private` modifier. This reuses the existing dispatch path rather than keeping a second, divergent one.

A test should check three things. First, the binding inflates with the new view present. Second, a search that yields no results toggles the empty group while the search group keeps its own visibility. Third, tapping a top league produces the same outcome as selecting that league from search results.